Suspend lambdas such as BrateNixSelectedCollector check their resume value through project-local helpers (outcomes.ResultChecks, results.ResultUtils) rather than the Kotlin standard library's throwOnFailure. This duplicates standard behaviour and spreads it across two helper classes. These lambdas should use the standard-library check consistently.

Right now invokeSuspend in BrateNixSelectedCollector starts with ResultChecks.throwOnFailure(obj) and only then reads viewModel and sends the sync request. Other lambdas make the same call through ResultChecks or through results.ResultUtils. The companion files document the behaviour as rethrowing when the value is a failure, before any other work. That is exactly what kotlin.ResultKt.throwOnFailure does. Two local wrappers for the same check are redundant and a likely place for the copies to drift apart. I'm calling the standard function directly instead of picking one local helper as canonical, because the kotlin runtime is already in use here through SuspendLambda, Unit and Function2.

For each file the change is an import swap plus the call site. The call stays the first statement, so the order "throw before sync request or navigation" holds. I still need to search for other callers of ResultChecks and ResultUtils in files I haven't touched. Only after that can I decide whether those helper classes can be deleted. A test should resume a lambda with a failure value and check that the exception propagates before any side effect, such as the sync request or observer removal. It should also resume with a normal value and check that the body runs as before.